Video types are passed around as bare numbers: 11 for TV, 12 for movies, 13 for variety shows, and 14 meaning the video comes from Bmob. These appear across presenters, the search screen and the FindVideo entity, which makes the code hard to read and easy to get wrong. Every use should refer to one named definition so the meanings are clear and consistent.

In VideoModelTemplatePresenter, each Bmob query result becomes a FindVideo through the constructor that takes the url first and the objectId last. The values 12, 13 or 11 go in the type slot, and 14 goes in the source slot. Nothing in the file explains these numbers, and the same ones are repeated in HotVideosPresenter, SearchBmobVideoPresenter, SearchActivity and the switches inside FindVideo. I plan to add named constants for the types in a shared config class, VideoType, with TV, MOVIE, PLAY and CARTOON. For the source argument I will use the FindVideo.FROM_BMOB constant that already exists, rather than introducing a second name for the same value.

Each type must keep the number it has now, because the constants drive the switches in FindVideo that set videoTypeName, and the dispatch in SearchActivity. One thing to watch is that 14 has two roles: it is the Bmob source, and in SearchActivity it is also the type routed to the TV screen. FROM_BMOB and CARTOON must therefore stay separate names, even if their values happen to match. A test should check that FindVideo built from each constant still gets the right videoTypeName, and that SearchActivity still routes each type to the same screen.